With the phone set to Chinese and a system date format that spells out the month (for example "dd MMM yyyy"), the date on the record pages comes out garbled: the day is printed twice, each time with the day character after it. Every field should appear exactly once, as a number followed by its day, month or year character, so Chinese users can read their dates.

In the Chinese branch of DateUtils, the code finds where the year, month and day land in a sample formatted date, takes the character that follows each one, and rewrites the localized pattern so every field is numeric with its character appended. The rewrite uses plain String.replace. replace("d", "d"+dayFix) hits every single d, so "dd" becomes two day fields, each with its own character. replace("MMM", ...) only fixes exactly three Ms, so "MMMM" would keep a stray M and show the month twice as well.

I'll use replaceAll with patterns that match whole runs instead: "M{3,}" collapses any named month to one numeric M plus the character, and "d+" keeps the day run as it is ("$0") and adds the character once. The inserted text goes through Matcher.quoteReplacement, so a '$' or backslash in the suffix can't be read as a group reference. The year replace stays a literal "yyyy" replacement. A test under the zh-rCN qualifier should set Settings.System.DATE_FORMAT to "dd MMM yyyy", refresh the data tab, and check that the page's dateText for yesterday's record reads as a two-digit day plus the day character, the month number plus the month character, and the year plus the year character, each exactly once.